Today the campaign has no way to record which planes the player owns in the game. I want a Planes Owned screen, opened from the main menu, that lists the game's planes with checkboxes. The choice should be saved and shown again next time, so campaigns can respect what the player owns.

PlaneManager keeps an actualPlanes table that maps each game plane type to its description. Today it only exposes a per-type description lookup, so a GUI has no way to list every type. The new screen needs the whole map for its checkbox labels. It also needs somewhere to persist the selection. A plain text file under Data/User, named PlanesOwned.txt with one type per line, fits how user data already sits next to RofCampaignUser.config, and it is trivial to read with Files.readAllLines. I prefer this to adding keys to ConfigManager, because the list has a variable length.

When the file is missing, which is the normal case before the player's first save, the read should return an empty list and not throw. The write can throw to the caller, and the GUI can report the failure. A GUI test should pick a plane such as FOKKERD7, accept the screen, and check two things: that getPlanesOwned returns exactly that plane, and that reopening the screen shows only that box checked. The test should back up and restore the user file around the run.